The stat queue flusher's mirror-file code calls buffering, byte-append, text-reading and JSON-parsing helpers that probably don't resolve against the libraries the project actually builds with, so the file doesn't compile. It should work directly on the okio and kotlinx.serialization APIs already in use elsewhere. The behaviour must stay the same: newline-terminated entries, blank or unparsable lines skipped on load, an unreadable mirror deleted, and rewrites going through a scratch file.

Right now the flusher encodes each entry with JsonBufferWriter, appends a newline with appendByte(10), and writes through appendingSink(...).bufferSink(). loadQueue reads the file with bufferSource().readAllText(), parses each non-blank line with JsonSerializerFormat.Default.parseElement, casts to JsonTreeObject and hands that to DateTimeSerializer.decodeEvent. The rewrite path opens the scratch sink with bufferSink(). These names probably come from a wrapper layer that isn't there. I'll switch to okio's own calls: buffer() on the raw Sink or Source, writeByte on the line buffer, and readUtf8 for the whole file. For parsing I'll use Json.Default.parseToJsonElement and a safe cast to kotlinx's JsonObject. I'm using the library calls directly rather than adding a thin adapter with the old names, because an adapter would only hide the real API. The JSON helpers elsewhere in the project also take a JsonObject.

The things that must not change are the newline after every entry, the runCatching around each parse so a bad line yields null and is skipped, and the safe cast, so a valid JSON line that isn't an object is also skipped. I still need to check that DateTimeSerializer.decodeEvent takes kotlinx's JsonObject, and that writer.buffer is an okio Buffer so that writeByte and writeAll(line) type-check. A test should write several entries, reload them, and get the same order back. It should also mix in blank lines, malformed JSON and a bare JSON array, check that they are skipped, and check that the scratch-file rewrite leaves a mirror that loads cleanly.